The user-bean helpers in UserBeanKt, like many classes around them, do their null checks and equality through the unclearly named or.r_2 (methods g and b). Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the null-parameter and equality checks read plainly everywhere.

Today age and toUserInfo open with r_2.g(userBean, "<this>"), which from its use looks like a null-parameter check carrying the parameter name. age also compares the birthday to "0000-00-00" with r_2.b, which is used everywhere as a null-tolerant equals. The helper's name says nothing, so I am switching these call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the usual names for exactly this job, and Intrinsics is probably already on the classpath because the code uses kotlinx coroutines. I am not inlining Objects.equals or a hand-written null throw. That would change the exception type and message that callers or tests might rely on, and it would not match the other classes getting the same treatment.

I have to confirm that r_2.g and r_2.b really behave like those intrinsics. That means the same exception on null and the same equality semantics, including null against null. The import swap has to be made in every file that uses r_2, and or.s_2 and or.h_2 stay where they are used. Tests should pin down that age returns null for a null birthday, for one h_2.u rejects, and for "0000-00-00". They should also cover that passing null still throws the same kind of exception as before.